In the wallet module the two MVP contract interfaces have their names inverted: the fragment-side contract is called AccountPresenter and the presenter-side contract is called AccountView. This misleads anyone reading or extending the bond screens. The names should match their roles, without changing behaviour.

Right now the interface named AccountPresenter extends DataView<AccountView> and declares the UI callbacks: onAccountInfoLoaded, onRequestStart, onRequestFinish and onAccountError. The one named AccountView extends Presenter and declares showLoading, showMessage, onSmsSent, onRefundStarted and hideLoading. So EnsureMoneyFragment "implements AccountPresenter" and keeps an AccountView field, and PaymentPresenter "implements AccountView". It works, but every reader has to invert the names in their head.

Both types live in the same wallet.view package. Instead of renaming every caller, I swap the bodies and doc comments between the two interface files, so each name describes its role. Then I flip the types at each use site: the fragment's implements clause, its presenter field and its setPresenter parameter, and PaymentPresenter's implements clause, view field and constructor parameter. DataView's type argument has to become AccountPresenter so that setPresenter still lines up with what the fragment overrides. Any other implementors or callers of either interface still need a look, since a partial swap would either fail to compile or quietly pair mismatched types. A test should confirm that constructing PaymentPresenter with the fragment still wires the presenter back through setPresenter.